The discussion module, including the user info header in posts, no longer compiles against the reworked shared service layer. Call sites still use the old getter-style service lookups and a jump-params lambda that assumes the bundle is the receiver. The wanted outcome is for this view, and the module as a whole, to build again and keep its current behavior: the private-message button still opens the chat with the right friend.

Today DiscussionUserInfoView gets the user service through ServiceManager.getUserService() in two places: once in the lazy userService property and once in showAddPrivateMsg's check that hides the button for the current user. The button's click handler calls ServiceManager.getDiscussionService()?.jumpTo with a lambda that writes friendUserId and friendUserName through `this`. The shared ServiceManager now exposes services as nullable properties, so the getter calls no longer compile. jumpTo's params callback now passes the Bundle as a parameter, not as the receiver, so `this.putInt` would point at the wrong object. I only need to switch to the property form and write to the bundle through `it`.

I'm keeping the behavior as it is. The button shows only when not in a post list and when userId differs from the current user. It stays INVISIBLE rather than GONE otherwise. The listener still captures the userId and userName from the current call, which matters because the view gets reused. Other callers need the same edit, for example PrivateMsgItemViewBinder and DiscussionActivity. A test should check that clicking the button produces a bundle with the expected friendUserId and friendUserName, and that nothing is shown for the user's own id.